The bridge dispatcher's authorization step is still written against the old bridge authorization interface: its call, result type and result fields. The bridge now exposes a different handler API, so the dispatcher is out of step with it. The dispatcher should use the bridge's current handler API while keeping its behaviour: parameter rewrites still apply, and denied calls still get a NO_PERMISSION callback without being invoked.

Right now, when both the instance and its bridge exist, the dispatcher calls authorize on the bridge. It passes the context, instance id, the two group names, the scope and the params, and gets back a BridgeAuth.Result. A non-empty params field on that result replaces the outgoing param. When granted is false, the dispatcher sends a NO_PERMISSION callback carrying message and returns null without invoking. The bridge has moved to BridgeHandler, whose execute method takes the same arguments. Its Result carries json, success and data. The dispatcher has to follow that API. Other dispatchers and callers in this round are also being moved to the clearer, current APIs.

I am keeping this a one-to-one mapping. json takes the place of the rewritten params, success takes the place of granted, and data becomes the message sent with the NO_PERMISSION callback. I considered adding an adapter that keeps the old names, but that would leave two vocabularies for one concept, so I am switching the import and call sites directly. The guard on instance and bridge stays as it is, and calls without a bridge still go straight to invoke. Any other code still referring to BridgeAuth or authorize probably needs a look as well. A test should pin down three cases: a non-empty json replaces the params that reach invoke, an empty json leaves them untouched, and success false produces a NO_PERMISSION callback with data and no invoke.